When a song finishes, playback should move on to the next song in the queue by itself, even if the song arrives with an unknown length (a duration of 0 in its details). Today the tests only advance by sending an explicit "next", so this end-of-song path is not covered. Stepping back with "prev" and then forward with "next" should also return to the same song.

The playback test queues two songs, waits for the first to play, checks the notification, and then sends {"cmd":"next"} to reach index 1. That shows a manual skip works, but not that the player advances when a track ends. I think end-of-track handling probably relies on the duration carried in the queue entry, so a song whose length is unknown may never hand off to the next one. The fix should probably treat the length the player itself measures as the authority, ignoring a zero from the metadata. The state reports a "duration", and I want that to be the measured value, not the queued one.

For the test, I copy the first song's JSON and set "duration" to 0 so the queue carries an unknown length. Instead of sending "next", I idle the main looper for the duration the state reports, then await index 1 playing. In the queue-editing test, after jumping to index 2, I send "prev" then "next" and assert the index is back at 2. Only after that does the existing "prev" expect 1. This pins down that the two commands undo each other, and that the index moves by exactly one step each way.